The date and time pickers in EditCellDateTime set their title and open themselves through opaque short methods (A8, o8, V8). These calls say nothing to a reader and depend on names that are not a stable, documented API. They should use the pickers' readable title and show calls, with no change in behaviour.

Right now, after building the DatePickerDialog and setting VERSION_2, the code calls A8(title) and then o8(fragmentManager, "frag_tag_date_picker"). The time picker path is similar: when pickerLabel is non-null it calls V8(it), then o8(fragmentManager, "frag_tag_time_picker"). From the arguments, A8 and V8 are probably the title setters and o8 is probably the DialogFragment show call. The names themselves are unclear, and anyone maintaining this has to guess. Other places in the project are getting the same cleanup, with ActionBar, AlertDialog.Builder and FragmentManager calls moving to their real names. So I'm doing the same here rather than adding comments to explain the odd names.

I'm switching to setTitle and show. The fragment tags, the VERSION_2 setting and the null guard on pickerLabel stay exactly the same. That keeps the optional time-picker title optional. I still need to confirm that this picker library exposes setTitle and show with these signatures. A test should check that each dialog gets attached under its tag with the expected title.